On the add-tags screen, when both the Facebook and AdMob banners fail to load, each failure starts the other network again, so banner requests can go on indefinitely and views keep piling into the ad container. After one failure on each side, the chain should stop. Also, switching automatic tags on can leave the tags watcher attached twice, so every edit gets processed twice. It should be processed exactly once.

Right now the Facebook listener's error callback always calls loadAdMobBanner on adContainer, and the AdMob listener's error callback always calls loadFacebookAd. Each load adds a new view to the container: Facebook's path calls addView, and AdMob's probably does the same. If both networks fail, the two keep handing off to each other with no end. The simplest fix that needs no new state is to fall back only when the failing banner is the container's first child, by checking adContainer.getChildAt(0) against facebookAdView or mAdView. That way the first banner's failure starts the other network, and that second banner's failure stops the chain. This assumes the container is empty when the first banner goes in, which still needs a check. TagsFragment and MixTagsFragment have the same fallback pair, so they get the same guard.

For the switch, onCreate may already register tagsWatcher, and the checked branch adds it again. Calling removeTextChangedListener right before adding it makes the add idempotent, and removing a listener that isn't attached is harmless. That's simpler than tracking registration in a flag. Tests should cover two things. First, with both networks failing, the container ends up with at most two banners and no further requests. Second, turning auto tags on after startup and then typing triggers the watcher once per edit.